On the lesson detail screen, tapping "join study" does nothing when the series has a recorded last lesson. Users who have already watched part of a series expect the button to take them back to where they left off. If the detail response has not arrived yet, tapping the button or a lesson in the list can crash the screen. Pull-to-refresh also empties the lesson list without telling the list view, so stale rows can stay on screen. Resuming should work, early taps should be harmless, and refreshing should clear the list visibly.

Right now the tv_join_study click handles only two cases. When last_les_id is empty or "0", it toasts "无效课程" if the list is empty and starts lessons.get(0) otherwise. When last_les_id holds a real id, no branch matches, so the tap is silently ignored. That is the case of a returning learner, which is probably the most common one. I'll add a final branch that walks through lessons and starts the first one whose getLes_id(), turned into a string, equals last_les_id. Les_id may not be a String, so String.valueOf keeps the comparison uniform. If the last lesson isn't in the pages loaded so far, nothing happens. Silently doing nothing there is a weak outcome, and falling back to the first lesson or loading more pages might be worth considering later.

detailBean is set only by the LESSON_DETAIL response, but both the join button and the list item click dereference it right away. A tap before that response lands throws a NullPointerException. Disabling the views until the data arrives would also work, but it means tracking view state in several places. An early return in the item click and a break in the join case are smaller and keep the pay-dialog logic as it is.

In loadData, lessons.clear() runs on refresh without adapter.notifyDataSetChanged(). Until the next page response comes back and notifies the adapter, the adapter holds a list that has changed under it, and that can cause stale rows or inconsistency errors. I'll notify right after clearing. Tests should cover four things: a non-"0" last_les_id present in the list starts that lesson, taps before the detail loads don't crash, the empty and "0" paths still behave as they do now, and a refresh shows an empty list before the new page fills in.